The option rows for settings, update check and log out are wired to generically named listeners (OptionType1/3/4ClickListener). From the adapter, nobody can tell what each row does. The rows should be clearly named for their purpose, and each listener should take the adapter directly, so the option list is readable and maintainable.

Right now the getView switch in OptionListAdapter attaches OptionType1ClickListener, OptionType3ClickListener and OptionType4ClickListener for cases 1, 3 and 4. The names say nothing about behaviour. Case 1 opens local settings. Case 3 checks the server for a newer version on a background thread. Case 4 asks the user to confirm and then logs out. I'm giving those three rows descriptive listeners: SettingsClickListener, UpdateCheckHolder and LogoutHolder. I'm leaving OptionType2 and OptionType5 alone for now instead of renaming everything at once.

SettingsClickListener currently holds a SettingsHolder, so I'm changing its field and constructor to take OptionListAdapter, to match how the adapter passes itself. UpdateCheckHolder starts a thread with UpdateCheckTask, and that task and LogoutDialogListener must now accept the new holder types. I still need to check those classes. LogoutHolder reads owner.activity, which needs to be reachable. A check should confirm that tapping rows 1, 3 and 4 still opens settings, starts the update check, and shows the logout confirmation.